The class in package o that turns a check-in JSON reply into a CustomerDao is called switchOnNextDelayError. The name says nothing about its job and misleads anyone reading the check-in code. Give it a name that describes parsing the check-in reply.

At present, both CheckInClient variants import o.switchOnNextDelayError and call its static valueOf on the JSON reply to get a CustomerDao. One variant calls it with response, the other with json. The class name has nothing to do with the behaviour. It reads like a reactive-stream operator, so a reader tracing the check-in path has to open the class to learn that it only wraps JSON parsing. This is a pure rename. I keep valueOf and its JSONObject signature unchanged and name the class CheckInReplyParser, so the null-in, null-out behaviour and the JSONException contract stay exactly as they are. Renaming the method as well would widen the change for little gain.

I move the class and update the import and the call site in each client. I also need to check for any other references to the old name across the project, including reflection or proguard rules, which probably need a look. A test should check that valueOf still returns null for null input, and that a reply with a short card number produces a CustomerDao carrying it.